The Misskey "read aside" helper is out of step with its sibling helpers. It uses its own decoding type, logger and error builder. Successful replies should decode to a plain Gson JsonElement, and an empty success should be reported through the shared error reporter. Failures should throw the same ApiException the other readers use.

Today readAside checks response.raw.successful and decodes response.body with json.decode using ReadAsideType().type. When there is no body it calls logError, and a failed response throws apiError(MisskeyError, ...). The other read-aside variants are being brought into one shape. They check isSuccessful, decode the body as JsonElement through the client's gson, report an empty body with ErrorReporter.report, and throw ApiException.Factory.fromResponse(response, endpoint, gson). This function should match them so callers get the same value type and the same exception from every path. I use JsonElement::class.java directly rather than keeping a bespoke type holder, because all the callers want the raw tree.

The body is read through body() and cast to JsonElement?, which needs the Gson import. I assume Response2 exposes isSuccessful on raw and a body() accessor, as the sibling code suggests, but this still needs a check. The branch structure stays as it is. A successful null body still returns null after reporting, and a non-success still throws before the body is read. Tests should pin down three cases. A success with a body returns an equal JsonElement. A success without a body returns null and reports the endpoint name. A failure throws ApiException carrying the endpoint.